The transaction monitor interceptor, which starts tracking when an intercepted method is entered and ends it on return, has fallen out of step with the rest of the agent. The transaction monitor, the instrumentation engine and the service that resolves transaction names have moved to newer interfaces. This class still calls the old ones, so it no longer builds or plugs into the engine. The interceptor should keep its current behaviour: correlate exit calls with the current transaction, skip correlation when it is turned off, resolve backend names, and release tracking info. It should do this through the agent's current interfaces.

Right now `TransactionMonitorInterceptor` declares itself a `TrackedInterceptor`. It asks the monitor for `getActiveTransactionContext()` both when deciding whether to correlate and when handing state to `SnapshotCorrelationUpdater.update`. It gates correlation on `isCorrelationUpdateEnabled()`. It resolves the backend name through `TransactionNameResolver.getTransactionName`. It finds the exit-call definition for an interest entry by walking `getInterestRegistry().getEntryPoints().getEntryPoint(id).getTracePoints()[0]`. Every one of these names belongs to an API the surrounding code no longer uses. The neighbouring service and config handler are being moved onto their newer counterparts in the same pass, for example `isDisabled()`, `getEntries()`, `getEndpointRegistry()` and `getTransactionContext(long)`. This class is one of the callers left behind.

The fix is a rename-level port, not a redesign. The interceptor should implement the engine's `Interceptor` SPI type next to `AbstractInterceptor`. It should obtain the current transaction as a `TransactionContext4` via `getCurrentTransaction()`, and check `isCorrelationEnabled()`. Backend naming should go through `TransactionMonitorService3.getTransactionName`, called the same static-looking way as before, which I still need to confirm is a static method there with the same parameter list. For the definition lookup, the site and binding data now probably live in the bytecode engine rather than on the monitor. So I fetch the `BciEngineService` from `transactionMonitor.getServiceContext()`, take `getSite(interestEntryId)`, and read `getBindings()[0].getDefinition()`. I could wrap this in a helper on the monitor to mirror the old registry chain. But the engine service is the owner of site bindings now, so going to it directly avoids adding a pass-through just for this class.

On edge cases, the lookup keeps the same shape as before. A missing site or an empty bindings array would still throw, just as a missing entry point or empty trace-point array did. I'm keeping that behaviour rather than quietly changing it. `getService` needs a cast to `BciEngineService`. If the service isn't registered in that context, this will fail with a null, so I should check how early the interceptor can fire compared with service startup.

Beyond this class, other callers of the old monitor accessors, of `TrackedInterceptor` and of `TransactionNameResolver` probably need the same treatment. The engine's registration path may also expect the `Interceptor` type specifically, and that needs a look. The release of `trackingInfo` through `getTransactionRegistry().release` is unchanged and stays as is.

A test should pin down the behaviour at this level. With a current transaction present and correlation enabled, an exit call updates correlation using the definition from the first binding of the site for that entry id, and the backend name comes from the naming service. With correlation disabled, `updateCorrelation` returns without doing anything. With no current transaction, nothing is correlated. After the exit, the updater receives the current transaction and the tracking info is released exactly once.